RunWorkTask, which prunes finished work from the database, talks to WorkManager only through short, unclear names such as r2.e0_2, r2.o_2, q2.l_2, u(), J(), b() and a(). No one can tell what it calls or what state it reports. It should use the real WorkManager API, like the sibling start and stop runnables, so the code can be read, reviewed and kept in step with the library.

Today RunWorkTask holds an r2.e0_2 and an r2.o_2 future. In run() it calls workManager.u().J().b(), then marks the future with q2.l_2.a. If anything throws, it wraps the throwable in q2.l_2.b_2.a_2 instead. Read against the public API, this probably means getWorkDatabase().workSpecDao().pruneFinishedWorkWithZeroDependentsIgnoringKeepForAtLeast(), followed by markState(Operation.SUCCESS) or markState(new Operation.State.FAILURE(throwable)). I map it that way and confirm each name against the library rather than guess. StartWorkRunnable and StopWorkRunnable are being moved to WorkManagerImpl and StartStopToken in the same pass, so this class should follow.

The behaviour must not change. The catch still takes any Throwable, so waiters on getFuture are always released, and the public return type becomes Operation. Any callers that expect q2.l_2 from getFuture need updating. A test should pin two things: a successful prune leaves the future in SUCCESS, and a DAO that throws leaves it in FAILURE carrying that same throwable.